HomeFragment posts two delayed UI updates, the position refresh and the avatar reload, on the app-wide handler, with nothing to tie them to the fragment. So there is no clean way to cancel just this fragment's pending work when it goes away without clearing everything else on the shared handler. Its pending updates should be cancellable as a group.

Right now the fragment uses App.getHandler().postDelayed with a 100 ms delay in two places. One is the success branch of the position callback, which reads newPosition.getData(), updates the views and then calls setCountDown(). The other is changeAvatarSuccess, which loads the avatar into ivHomeBaby with Picasso. These callbacks carry no token, so they can only be removed by holding each Runnable instance or by wiping the shared handler entirely. The second option would also kill callbacks that other screens rely on. If one of them fires after the fragment's view is torn down, it touches stale views, and the position one also schedules another countdown.

I am switching both to postAtTime(runnable, token, SystemClock.uptimeMillis() + 100), which keeps the same 100 ms timing and tags each post with the fragment as its token. The `this` is passed outside the anonymous Runnable, so it refers to the enclosing fragment, probably HomeFragment. I still need to check that SystemClock is imported. I also need to check that a teardown hook such as onDestroyView calls removeCallbacksAndMessages(this) on the same handler, or add one. A test should pin down two things: once the fragment is destroyed, neither pending runnable runs, and unrelated callbacks on the app handler survive.